The order detail screen drives its loading, content and retry views with bare integers: 10001, 10002 and 10004. The same magic numbers show up in the money log detail screen and in the tests that wait on these states. That makes the code hard to read and easy to get wrong. The state handling should use the named states that MultiStateView offers, with no change in behaviour.

Right now OrderDetailActivity starts the MultiStateView at 10002. The success callback switches it to 10001 and onFailure switches it to 10004. The inflate listener wires the retry button only when the inflated state equals 10004. The comments have to explain what each number means, which shows the numbers don't speak for themselves. I'll switch to MultiStateView.STATE_LOADING, STATE_CONTENT and STATE_FAIL. They are the library's own constants, so the values should line up with what it expects, and the tests already compare against getViewState(). I'd rather use them than define private constants in each activity. Local copies would repeat the numbers and could drift from the library. I'll also reword the comments so they name the states instead of the numbers.

Behaviour has to stay exactly the same. The retry listener still binds only for the fail state. The initial state stays loading. A failure after an earlier success still leaves the old content underneath the fail view. MoneyListDetailsActivity has the same pattern, so it gets the same treatment. The tests in MoneyPrintTest and OrderTest should compare against the named constants too. MoneyPrintTest needs an import of me.xdj.view.MultiStateView for that. The tests should still check the same sequences. For the order detail screen, that means fail on an expired token, then content after a retry. For the money log screen, it means loading, then content, and for a failed log it means fail, loading after the retry click, then fail again.